Signing in with Twitter runs the token exchange and the user lookup on the UI thread. When the sign-in callback comes back, the app asks Twitter for the access token and then the user's profile right where the callback is handled. On a real device that stalls the UI and can throw a network-on-main-thread error, so sign-up quietly fails. These Twitter calls should run off the main thread, and the existing sign-up-then-skip-sign-in flow must keep working.

Today the Twitter callback handling in the splash screen calls twitter.getOAuthAccessToken and twitter.showUser inline. That code runs on the main looper, so both HTTP requests block the UI thread. The fix in the splash activity is to move that block into a background Thread. Before I trust it, I want the Twitter test to prove where those requests actually run, not just that sign-up finishes. The current test only checks that the next activity is the LobbyActivity, that the server has alice's twitterId and that the stored user id is alice's. It would pass with the calls still on the main thread.

Adding a thread-check hook inside the production code just for tests is heavier than it needs to be. Instead, the test installs a ProxySelector for the duration of sign-in. Every URL connection consults it, so it can record the current thread whenever the URI path ends in oauth/access_token or users/show.json. The recorded threads go into a CopyOnWriteArrayList, because they are added from background threads while the test thread reads them. The test restores the original selector in a finally block so other tests aren't affected, and it delegates select and connectFailed to the original.

The test asserts two things. The list must be non-empty, so a change of URL path can't make the test pass vacuously. No recorded thread may be the main looper's thread. The rest of the test still checks that a later start skips sign-in.